The layout class that NodeFactory builds for Decoration elements is named FractionLayout, though it lays out decorations (a stacked line with spacing), not fractions. The name misleads anyone reading the layout code next to FractionBox. It should be renamed to describe what it actually does, with no change in behaviour.

Right now NodeFactory maps Decoration elements to FractionLayout, and RowBox3 checks for FractionLayout in several alignment branches. There it calls layoutFraction, getSpacing and setSpacing next to the matching StackLayout handling. The class holds a Decoration element and a spacing value, so "Fraction" is simply the wrong name. It is easy to confuse with FractionBox, which sits in the same package and is imported two lines above it. I am renaming the class to StackLineLayout. I will not merge it into StackLayout or FractionBox, because its spacing logic differs and RowBox3 treats it as its own case.

This is a pure rename. The constructor signature stays the same, and so do the method names, layoutFraction included. Every reference has to move together: the import and instantiation in NodeFactory, and each instanceof check and cast in RowBox3. Other files that use FractionLayout probably need a look too. A test should check that a Decoration still yields a StackLineLayout and that row alignment spacing comes out unchanged.